The minimap settings screen's key handler compares against a raw 256 to detect Escape. The same kind of magic key numbers appear in the teleport and waypoint screens. Key checks should use named key constants so the handlers read clearly and stay consistent across screens, with no change in behaviour.

In MinimapSettingsScreen.method_25404, Escape is detected with `keyCode == 256`, and a trailing comment says what that number means. When pressed, it stops an active capture on zoomRow or rotateRow and returns true. Otherwise it falls through toward super. The behaviour is fine. The problem is readability and consistency: the teleport and waypoint screens also use bare numbers or local ad-hoc constants for Escape, Enter, arrows and F. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so it replaces both the literal and its comment. I prefer this to local final ints or a shared constants class because GLFW already supplies the authoritative names.

The capture-cancel order and the fall-through to super stay the same. I don't expect new edge cases. A test, if one exists, should confirm that Escape during capture only stops the capture and leaves the screen open.